The document class in emo.doors goes by the name Document2. The name does not say what the class is, and the trailing "2" suggests there is a "Document1", which there is not. Cell ranges, sheets, document windows and the document I/O helpers all pass it around, so the unclear name turns up across the code base. I want the class renamed everywhere to a name that says it is the application's document. Every reference, cast and override should follow, and behaviour must stay exactly as it is. This is a naming cleanup only, so that readers of the paste, sheet and window code understand the type at first sight.

In this file CellRange refers to the document type all over. It keeps a transient binder of that type, which getBinder creates lazily from the door manager and which setDataBinder and getDataBinder read and write. It also takes the type as a parameter in bind, unbind, onBinderChanged, cacheContent, loadAttributes, getCell, getCellStyle, getAttrIndexAt and the two-argument getDataBinder. It casts to the type inside dispatch, for event reasons 0 and 2. bookIndex names it by its fully qualified name, emo.doors.Document2, rather than through the import. None of this logic depends on the name. The class name is simply unclear, and the fix is to rename it.

I could keep Document2 as a deprecated subclass or a wrapper and move callers over gradually, but Java has no type alias, so that would create two distinct types. The casts in dispatch, and the loops in Sheet that cast entries of the door manager's document vector, would then depend on which class each instance actually is. A subclass left behind could also cause a ClassCastException at run time. A clean rename of the one class, with every reference updated together, keeps a single type and gives the compiler the job of finding anything I miss.

Several methods here carry @Override: bind, unbind, getCell, getCellStyle, getAttrIndexAt and getDataBinder(doc). Their signatures come from the interfaces CellRange implements, probably CellRecord and the clip-assist interface, so those interface declarations must change at the same time or the overrides stop matching. The callers that change alongside need the same care. Sheet has its constructors, bindDocument, getDocument and the document-vector loops. DocumentWindow has its public document field, its constructor, switchDocument, getDocument and the frame-activation code. DocumentIo has openDocument, openDocumentBytes and the clipboard path. DocumentManager's createDocument, getActiveDocument and getPendingDocument probably return the type too, and need a look.

Things the compiler will not catch need a search. The fully qualified form in bookIndex shows that not every use goes through an import, so I will search for the bare string "Document2". That also covers Javadoc and comments, and any reflective lookup or class name kept in a string or resource. The binder field is transient, so CellRange's own serialized form does not carry the type. Whether any serialized stream, saved clipboard payload or configuration stores the old class name elsewhere still needs a look. If one does, the rename would break reading old data.

Some code must behave exactly as before, and stays structurally untouched. dispatch still routes reason 0 to onBinderEvent, reason 1 to onPaste when not detached, and reason 2 to onBinderChanged. getDataBinder(doc) still returns the binder when it is set and otherwise the argument. getBinder still creates the document only on the first call and ignores the system argument after that. onBinderChanged still drops the cell snapshot when there is no sheet or the range is detached.

Most of the verification is a clean build of the whole project. Beyond that, a test should dispatch reason 2 with two documents and check that onBinderChanged runs without a cast failure. It should check that getDataBinder(doc) falls back to the argument when no binder is set. It should check that getBinder returns the same instance on repeated calls. Finally, it should open a document through DocumentIo and confirm that Sheet.getDocument and DocumentWindow.getDocument hand back that same object.